The database interface in app.sqlite only accepts its own query type in its two query methods, so callers holding an androidx SupportSQLiteQuery (such as Room-generated code) cannot pass it in. The query methods should accept the standard androidx query type, so the wrapper works with the androidx sqlite ecosystem.

Right now SupportSqliteDatabase declares query(SupportSqliteQuery) and query(SupportSqliteQuery, CancellationSignal). Both take the package's own query type, which differs from androidx's SupportSQLiteQuery only in letter casing. Code written against androidx.sqlite.db builds SupportSQLiteQuery objects and has no way to hand them to this interface, so it needs an adapter or can't interoperate at all. Switching both overloads to take androidx.sqlite.db.SupportSQLiteQuery is the direct fix. I won't add a third overload beside the old ones, because two near-identical type names as overloads are confusing and easy to misuse.

The String overload of query stays as it is. Every implementation of this interface needs the same signature change. Call sites that build the local query type probably need to move to the androidx one, and the local type may become dead code; that still needs a look. A test should run an androidx SimpleSQLiteQuery, with and without a CancellationSignal, through an implementation and check that bind args reach the returned Cursor.